The CreditCardsService factory still builds the service from an unclear client type, `v.y`, through its `b` method, and it takes a generic provider `n_2<*>`. The network layer now uses Retrofit directly. The factory should resolve the app's Retrofit client and create the service from it, matching the other service factories.

Today `CreditCardsServiceFactory` takes `n_2<*>`. It looks up a value under `CreditCardsRetrofitKey`, casts it to `v.y`, and calls `b` with the service interface class. Neighbouring factories are moving to plain `n_2`, a `retrofit2.Retrofit` cast and `create`. Examples are `StationsServiceFactory`, `SupportServiceFactory` and `BillingAddressBindings`. The network module is likewise binding services through `instance<Retrofit>().create(...)`. This factory would then be the odd one out. Its `n_2<*>` signature probably no longer matches `n_2` at all, so it would not fit alongside them.

So I change the function type and parameter to `n_2`, cast the looked-up value to `retrofit2.Retrofit`, and call `create(CreditCardsService::class.java)`. The lookup key becomes `RetrofitClientTypeToken` instead of `CreditCardsRetrofitKey`. That token still needs a check that it resolves to the bound Retrofit instance. Any other bound type still throws ClassCastException at the cast, so I update the comment to name Retrofit. `EnumCodesTest` builds `CreditCardsService` from the app's Retrofit via `newBuilder()`. It should pin down that error codes still map to `ErrorType` values, with unknown codes giving `UNDEFINED`.